Lambda 4 of the app.session2 suspend lambda group is typed against hr.Session. The values it checks for presence are probably Ktor auth's BearerTokens instead. If so, the cast throws before the null check can run, so a wait for tokens can fail instead of reporting whether tokens exist. Lambda 4 should accept BearerTokens and answer "present or not" for them.

Today, index 4 of SuspendLambdaGroup casts the incoming argument to hr.Session in invoke. In invokeSuspend it returns whether the stored value is non-null, again through a Session cast. The null check does not depend on the type. The cast in invoke does: if the upstream value is a BearerTokens, it fails with a ClassCastException before the predicate runs. Nothing in this file tells me what feeds index 4. I read it as the Ktor bearer-token holder, which matches the auth plugin on the client side. That reading is an inference, so I'll leave a short note on the line saying so.

I could follow index 5, which accepts any object, and drop the cast entirely. Keeping a typed cast to BearerTokens documents what the lambda expects and keeps it in line with the other typed indices. The hr.Session import is then unused and should be replaced by the BearerTokens import. A null argument still casts fine and yields false.

The places that build index 4 and the flow it filters still need a look to confirm they carry BearerTokens. A test should pin down two cases: a BearerTokens value gives true, and null gives false.